IndustryGroupCallback is tied to a type named `WebViewActivity$10` instead of the activity itself. Industry-group results should go straight to WebViewActivity, and each request should still keep the group key it was created with, so results never land under the wrong key.

Right now IndustryGroupCallback holds a `WebViewActivity$10` host and a `groupKey` captured in its constructor. Its `onResult` casts the object to IndustryGroupBean and passes host, key and bean to a static `onIndustryGroupResult` on that same `$10` type. The name is unclear, and it probably does not refer to anything callers can pass in. So I want the field, the constructor parameter, the static call and the class comment to use WebViewActivity directly. This matches how the activity's other callbacks are being routed. Some go through small callback objects that call static helpers taking the activity, such as `onListResult` and `onFileResult`.

I still need to check two things. First, that WebViewActivity has a static `onIndustryGroupResult(WebViewActivity, String, IndustryGroupBean)`, adding it if it is missing. Second, that whoever builds the callback passes the activity. The key stays captured per instance, which is the whole point when requests overlap. A test should check that a result from a callback built with a given key reaches the activity handler with that exact key and bean.